Three problems in the dialog and notification helper need fixing. A dialog passed to rememberDialog stays in showingDialogs after it is dismissed, so the manager keeps treating it as showing. The pending intents behind upload-complete notifications are created without declaring whether they are mutable, so other apps can fill in the intent. Newer Android versions probably reject this outright. The Android O notification channel is named after whatever message was last posted, so the name users see in system settings keeps changing. Dismissed dialogs should leave both lists, notification intents should be immutable, and the channel should carry the app's name.

Right now getBuilder installs a dismiss listener, and rememberDialog replaces it with one that only calls rememberedDialogs.remove. The existing comment even says dismissal then "removes it from rememberedDialogs only, not from showingDialogs". Any logic that checks showingDialogs will therefore think a remembered dialog is still up after the user closes it, and the list also holds a reference to the dismissed dialog. The simplest fix is to have the replacement listener remove the dialog from showingDialogs as well. Wrapping or chaining the original listener would be another option, but the original listener's job is presumably just that removal, so repeating it inline is clearer. I should rewrite the comment to match.

For the notification, the default PendingIntent uses flags 0, and the one built from notifyIntet uses only FLAG_UPDATE_CURRENT. I will add FLAG_IMMUTABLE to both. FLAG_UPDATE_CURRENT still has to stay on the second one so that a new intent's extras replace the old ones under the same notId request code. Immutability only stops outside senders from filling in the intent; our own updates through getActivity still apply. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. On O and later, the NotificationChannel is built with message as its name. I will use context.getString(R.string.app_name) instead, keeping the package name as the id, so the single channel gets a stable label. I still need to confirm that app_name exists in this module's resources, and the comment about the channel name needs updating too.

The upload flow test already grabs the posted notification and its contentIntent through Robolectric shadows. It should also assert that the shadow of notification.contentIntent reports isImmutable, and it should keep checking that the saved intent still opens PrintUploadActivity. A separate dialog test would be worth adding. It should remember a dialog, dismiss it, and check that neither list still holds it.